The model factories and members injectors declare their data dependency with an unclear type, e_2, imported from d.e.b. The value they provide and store in each model's cache or dataManager field should be typed as Gson. The project should build against the Gson library's own type. Readers should be able to see what the dependency is. The Dagger graph must keep supplying one consistent type to every model, including OwnerModel.

In the OwnerModel factory, the Provider field, the constructor, create and provideModel all take a Provider of e_2. provideModel builds an OwnerModel from the repository manager. It then hands dataProvider.get() to OwnerModelMembersInjector.injectDataManager, which assigns it to the model's cache field. The doc comment on dataProvider also names e_2. Nothing about the e_2 name says what the object is. Dagger matches bindings by exact type, so every factory, injector and model field has to agree on one type. I can't change this file alone. OwnerModelMembersInjector's provider and injectDataManager parameter need to move to Gson as well. So do the Foods, Specialty, HappyTrip and HealthyLiving factories. HealthyLiving routes the value through injectAppManager instead, so its naming oddity stays but the type must still match.

I'm switching the import to com.google.gson.Gson and retyping all three signatures and the field. I could add a type alias or wrapper, but that keeps the indirection that makes this hard to read, so I'm not doing that. The wiring stays as it is: the same providers, in the same order, into the same injector calls. The cache field declared on OwnerModel itself probably still has to become Gson, and the module that binds the instance needs a look. A test should build OwnerModel through provideModel with a stub Gson provider. It should then assert that the same instance ends up in cache.